Several Robolectric test classes each carry their own copy of the same helper that taps a RecyclerView row by sending DOWN then UP touch events over its middle. The copies can drift apart, and fixing one leaves the others wrong. There should be one shared way to tap a list row that every test class uses.

HomeJobsTest has a static tap(RecyclerView, int) that finds the row through the layout manager, computes the row's centre and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. YouTubeJobsTest and PushAndAdJobsTest carry near-identical copies; YouTubeJobsTest looks the row up through its own row helper instead of the layout manager. VideoJobsTest wraps the same gesture but first idles the main looper past the double-tap timeout. AppHost is already the shared test host these classes call into, so the gesture belongs there as a public static tap. Each class then imports it statically and drops its copy, along with its now-unused SystemClock and MotionEvent imports.

VideoJobsTest keeps its own tap, because its pause before the gesture matters for double-tap detection. It only swaps its inline event code for a call to AppHost.tap. The shared version uses the layout manager lookup, so YouTubeJobsTest's row path should behave the same; that needs a quick check. A row that is not laid out still gives a null view, as it does today. The existing tap-driven tests should pass unchanged.